When a remote JMX client asks for an MBean or attribute that doesn't exist, the client receives a reflection wrapper exception instead of the real JMX exception (InstanceNotFoundException, AttributeNotFoundException). Clients should get the MBean server's own exception so they can handle it properly.

The request handler in JMXConnectServer dispatches client calls to the MBean server reflectively through a Method. When that call fails, the catch block sets error and rethrows whatever it caught. For a reflective call, the MBean server's own exception is nested inside an InvocationTargetException, so that wrapper is what travels back to the client. A caller that waits for InstanceNotFoundException or AttributeNotFoundException never sees one. I'll unwrap the exception at the rethrow. If the caught exception is an InvocationTargetException and its cause is an Exception, I throw the cause; otherwise I rethrow as before. I leave error set and the finally block's timing and statistics as they are.

Unwrapping only when the cause is an Exception keeps the method's signature intact. An Error cause stays wrapped, which is not ideal but better than widening the throws clause. The client connector's reflective dispatch has the same rethrow and gets the same treatment. Tests should check that getAttribute on an unknown ObjectName throws InstanceNotFoundException, and that an unknown attribute on a real bean throws AttributeNotFoundException. They should also cover the agent-relayed case, where the client receives an MBeanException whose target is InstanceNotFoundException.